The feed test and the people test each carry the same hand-written block for their "pull every list twice while the first pull is still loading" check. It holds back async work, swipes three layouts twice each, then lets the held work answer. The duplicated block is noisy and could drift apart. It should live in one shared place so both tests state the scenario in a single line.

Right now FeedTest builds a List<Runnable>, calls ShadowPausedAsyncTask.overrideExecutor(held::add), and loops twice over R.id.swipePermaThezone, swipePermaZone and swipeTempZone, calling swipe on each view from work. It then calls answerInTurn(held). PeopleTest does the same thing with its own three swipe ids. The only difference between the two is the ids, so the pattern belongs in ServerTest next to swipe and answerInTurn. That base class already resets the executor with overrideExecutor(null), and both tests extend it. I'll add a static helper that takes the Activity and a varargs of swipe ids, and I'll keep the order exactly as it is now: every id in one round, then every id again. That keeps the interleaving the tests depend on.

Both call sites shrink to one call. Their now-unused imports of ShadowPausedAsyncTask, ArrayList and List go away, while Arrays and Collections stay in FeedTest. The helper uses fully qualified names so ServerTest's imports stay as they are. The behaviour doesn't change, so the existing "2 2 1" count assertions right after each call are the check. They should still pass, with every zone showing once.